The four O95 status readers in WearableImpl (charging state, electrochromic state, glasses battery, and wear status) each ask DeviceOperatorFactory for an operator typed for O95StateLiveData. They then cast its stateHolder back to O95StateLiveData before reading the value. This repeated cast is noise, and probably raises "no cast needed" warnings. It also makes the four readers harder to scan. Please tidy these readers so they read the state directly through the typed operator. What each method returns, logs, and does for non-O95 devices must stay exactly the same.

Each O95 branch in these four methods follows the same steps. It fetches the bonded device with BlueDeviceDbHelper.getBondDeviceByModel() and checks DeviceCodeChecker.isUpgradableCodeText on its model. It then calls DeviceOperatorFactory.createFromBondDevice<O95StateLiveData>(bondDevice). Finally it wraps .stateHolder in a parenthesised cast to O95StateLiveData before taking .value. From there the methods read different things: deviceState?.isChannelSuccess() for charging, electrochromic for the color and level values, deviceStatus?.battery?.capacity with a fallback of 0 for battery, and isWeared with a fallback of false for wear status.

Since the factory call already carries O95StateLiveData as its type argument, stateHolder is probably typed from that parameter. If so, the cast adds nothing. The compiler already knows the type, and the parentheses only spread each expression over more lines than needed. Before I drop the casts, I need to check the signature of createFromBondDevice and of the operator's stateHolder property. That tells me whether .value comes out as the O95 state type with no cast. If stateHolder turns out to be declared as a wider type, this cleanup won't compile. In that case the right fix is in the operator's generic declaration, and I would not keep four casts around.

I don't want a shared helper for "get the current O95 state" in this pass, even though the four call sites repeat each other. The request is a narrow tidy-up, and each method reads a different field with its own fallback. A helper would change the structure more than the warnings call for. So I'll keep each expression where it is and only remove the cast and its parentheses. The null-safe chains, the fallbacks, and the log tags all stay unchanged. One subtle point: a cast can throw at runtime if the held object is of some other type. With the cast gone, the typed access no longer makes that explicit check at these call sites, so the signature check above matters for that reason too.

Nothing else in the file should need to change. The non-O95 paths aren't touched. A test should pin down that each of the four methods still returns the same result for the same inputs. That means charging reads false when the channel isn't up, and battery gives 0 and wear status gives false when no state is cached. It should also confirm that the electrochromic values still come from the live state.